The UI tests that read lists sometimes check a RecyclerView before it has settled. MineTest's list helper returns once the adapter has any item and a child is laid out, so an assertion on the item count or row text can run against a list that is still filling or mid-update. That makes these tests flaky. ReadingTest has its own stricter copy of the helper, and StudyTest waits in yet another way. Every test should wait for the same thing: the exact number of rows it expects, fully laid out, before it asserts anything.

Today MineTest's listOf(Activity) finds R.id.recycler_view and waits until getItemCount() > 0 and getChildCount() > 0. That condition can pass as soon as the first item arrives. The caller then asserts, for example, that the count equals 2 on the result sections, and it can lose that race. ReadingTest already has listOf(Activity, int count), which waits for getItemCount() == count, no hasPendingAdapterUpdates(), and at least one child. StudyTest's courses() waits on getChildCount() == 2 directly. So there are three differently strict waits for what is really one idea.

The cause is the loose "> 0" condition. Adding a sleep or a retry on the assertions would only paper over it. The stricter ReadingTest version already states the right condition, so I want one shared copy of it in AppTestBase, next to start() and waitFor(). It needs the RecyclerView import there. Then MineTest and ReadingTest drop their local helpers, and StudyTest's courses() calls listOf(courses, 2).

The callers in MineTest must now say how many rows they expect. The result list, purchases and queries each get 1, and the result sections get 2, which matches the assertEquals right after each call. Empty lists do not fit this helper, because it still requires a laid-out child. The empty-purchase case keeps waiting on no_contents. For StudyTest, the old check was on the child count, and the new one checks the adapter count plus at least one child. rowText reads children by index, so the second course row is probably laid out too once updates are done, but that is worth a look if StudyTest reads row 1.

The tests themselves pin the behaviour. Each list assertion should now run only after the adapter holds exactly the expected count with no pending updates. The existing assertEquals on getItemCount and the rowText checks should pass every time instead of only when timing is lucky.